The network step of the call, which writes the request to the exchange and reads the response back, has an opaque class name (b_2) and an opaque field (a). It should carry a descriptive name so callers and tests that build the interceptor chain by hand read clearly.

Right now the class that sits last in the chain is called b_2, and its web-socket flag is a field named a. That flag decides whether a 101 response stays on the upgrade path with an empty body or takes its body from the exchange. The codec interface it talks to, d_2, is just as unclear. I'm renaming the class to CallServerInterceptor, the field to forWebSocket and the interface to ExchangeCodec. There's also an unreachable `if (false) throw (IOException) null` block at the top of the try. It only exists to tell the compiler that the calls throw IOException, and it adds nothing, so I'm dropping it too. I'll check that the catch still compiles without it.

Behavior must not change. The constructor keeps its single boolean, and the 101 branch reads the same condition under the new name. Any references elsewhere in the project to the old names still need a look and an update. In this test only the comment and the constructor call change. The test already sends a POST through the real chain to a local echo server and expects a 201 with X-Method set to POST. That pins down the end-to-end request and response path under the new name.